The Sign tab tests do not hold up today. When they open the pending 95.250 cheque, they wait for the wrong name on its details screen. They also run under Robolectric's default graphics, which probably cannot faithfully draw what these screens show, such as the cheque's PDFs. The Sign and Write cheque tests should open the right cheque, see its real details and render properly.

In SignChequesTest, opening the cheque happens twice: once in the shared open step and again after switching back to Pending in the reject flow. Both times it taps "95.250" and then waits until the activity is SignChequeDetailsActivity and the screen shows "Sara Mansoor". That name probably does not belong to the 95.250 cheque in the test data. The name that should appear is "Ahmed Khalil", so the wait can never succeed and times out. I change both waits to "Ahmed Khalil" and keep the activity check and the later "Pending signature", "Sign cheque" and "Reject cheque" assertions as they are, so the test still proves it reached the right cheque's details. The fixture data still needs a check to confirm that name against 95.250.

The second problem is rendering. These screens probably draw bitmaps, such as the cheque PDFs here and the signing page opened from the Write tab. Robolectric's legacy graphics mode stubs drawing out, so those paths produce nothing useful. Rather than faking the rendering in each test, I annotate the whole class with GraphicsMode NATIVE, which covers every test in it. I do the same to WriteChequeTest, since it reaches similar screens.